The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages such as i and m1. Those are not the AndroidX packages, so the bindings do not resolve against the real libraries. Make every binding import them from their proper AndroidX packages so the module compiles.

This binding, for a layout with a toolbar, three images and two texts, imports the nullability annotations from i and the binding types from m1. Other bindings in the project use the same kind of package, and some use annotation and viewbinding instead. None of these is where the libraries define the types. The right places are androidx.annotation for NonNull and Nullable and androidx.viewbinding for ViewBinding and ViewBindings. The existing androidx.appcompat and androidx.constraintlayout imports already point to the real library, so I only need to correct the nullability and binding imports. I won't add stub classes under i or m1 to make the odd names resolve.

I fix the imports only and leave the class bodies alone. I group the new imports with the other androidx ones, ahead of com.solvotec.commonbase.weight.CommonToolbarView. The same fix has to go into every sibling binding, including the ones that use the annotation and viewbinding prefixes. A clean compile of the module is the check. A test could inflate one binding and check that its root is not null.